The sender details screen misbehaves when its combo boxes hold nothing or hold a name that is not in the list. If the address, logo or footer combo has no selection, pressing its pick button fails instead of opening the selection dialog. When a stored address or footer, or a logo chosen in the dialog, has a name that is missing from its combo, that name is not shown, so the panel hides which entry is in use. Pick buttons should always open, and loaded or chosen names should always be visible and selected.

Today the three pick handlers, addressPickButtonActionPerformed, logoPickButtonActionPerformed and footerPickButtonActionPerformed, build their query from getSelectedItem().toString(). When a combo is empty or has nothing selected, getSelectedItem() returns null and the call throws before the SelectionDialog appears. The display side has a related gap. showAddress and showFooter call ComboBoxUtil.setSelected with the stored name, and LogoCallback uses ComboBoxUtil.select. These probably only pick an entry that already exists, so a name that is not in the list, such as a record from older data or one whose dictionary entry changed, leaves the combo showing something else or nothing.

I want two small helpers in ComboBoxUtil. One returns the selected text, or an empty string when nothing is selected, for use as the dialog's starting filter. The other selects a name and adds it to the combo first if it is missing. I could guard each call site with its own null check, but the same pattern appears in the Geldkonto and Zahlungsmethode pick listeners and callbacks, so shared helpers keep them consistent. I leave the columnCountCombo call on setSelected, because its values are fixed counts and adding arbitrary text there would be wrong. Because listenersEnabled is false around the calls in showAddress and showFooter, adding an item there does not trigger the change handlers. Whether LogoCallback needs a similar guard still needs a look. A null name passed to the add-or-select helper needs a decision, probably to do nothing.

Tests should check that each pick button opens its dialog with an empty filter when its combo is empty. They should check that showAddress and showFooter with an unknown name add it once and select it. They should also check that a name already present is selected without creating a duplicate.